Feature views that extend BindableFeature use mixed names for the same thing. Some override bindData and others onBindData. The stored settings are reached through getBundle in some places and getPrefs in others. One consistent naming is wanted so feature code reads alike and the hook is easy to find.

This helper overrides bindData(JsonBundle). That method reads "progress_0" with defaultProgress as the fallback and sets the seekbar. In saveProgress, the early-return branch re-binds with bindData(f.getBundle()) so the bar snaps back to the stored value instead of saving. Other features do the same job under onBindData, or fetch the data through getPrefs. I am settling on bind as the hook and getSettings as the accessor, and moving the base class with them. I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, overrides under the old name would silently stop being called.

Here I rename the override to bind and make the revert path call bind(f.getSettings()). Nothing else in the method changes. Every other subclass and caller has to move in the same step: the color and alpha features, the launch sections, and the logout listener that edits the stored role. Renames of save to saveValues elsewhere go with them. @Override turns any missed override into a compile error, so a clean build is the first check. A test should pin that the revert branch restores the stored progress, and that a bundle with no "progress_0" shows defaultProgress.